Teams stored without a notification count disappear from the team list. After a team is saved with only its id and name, listing teams returns nothing for it, and when rows are read in a loop every team after it vanishes too. A missing count should simply mean "no count" and the team should still be listed. Saving teams also has two mismatched null checks: the super admin contact depends on the super admin flag, and the modified time depends on the created time. Each field should be written only when that field itself has a value. A lookup that finds no team should also release its cursor.

There are two places where a team row becomes a Team: the loop that fills the team info list and the single-row builder that getTeamsListFromCursor relies on. Both read TEAM_NOTIFICATION_COUNT with getString and pass the result straight to Long.parseLong. The column is TEXT, and when it was never written, getString returns null and parseLong throws NumberFormatException. In the loop, the exception goes to the catch block, so that row and every row after it are dropped. In the single-row builder, the exception goes to the caller, and getTeamsListFromCursor turns it into a null result. Either way, one team saved without a count hides teams that are otherwise valid.

The fix is to read the string first and call setNotificationCount only when it is not null. That leaves the count unset, which matches what the database holds. I could store a default of zero instead, but that invents data and makes "no count" look the same as "zero notifications". Wrapping the parse in its own try/catch would also hide bad text, and I don't want to change that behaviour here. A null check covers exactly the case that breaks, and I'll update the comments at both sites so they say a NULL is left unset and non-numeric text still throws.

While reading getContentValuesToInsert I found two guards that test the wrong getter. TEAM_SUPER_ADMIN_CONTACT is written only when getIsCurrentUserSuperAdmin is non-null. So a team with a contact but no flag loses the contact, and a team with a flag but no contact puts a null into the values, which could probably overwrite a stored contact on update. TEAM_MODIFIED_TIME_I18 is guarded by getCreatedTimeI18, with the same kind of mismatch. Every other field in that method checks its own getter, so both guards should do the same.

In getTeamObject, the comment says getTeamInfoList closes the cursor after reading, but that only happens when getCount is greater than zero. If nothing matches, the method falls through and the cursor is never closed. Closing it after the count check handles that path. The early return still hands ownership to getTeamInfoList. An exception thrown before that point would still leave the cursor open. Moving the close into a finally block would conflict with the return path, so I'll keep this fix to the empty-result case.

Edge cases to keep in mind: a count stored as an empty string is not null, so it still reaches parseLong and throws. Columns read with getInt, such as TEAM_PLAN_TYPE and TEAM_LICENSE_STATUS, give zero for NULL rather than throwing, so they don't need the same handling. Code that calls getNotificationCount on a team with no count may now see an unset value where it used to get no team at all. That is probably better, but those callers are worth a quick look for unboxing.

The test should go through the real content provider path. It builds a Team with only setId and a name, inserts it through the content resolver at DocsDbContentProvider.URL_TEAM_INFO using getContentValuesToInsert, and asserts that getTeamsList(null, null) returns exactly one team. That reproduces the NULL count column without any hand-written SQL and checks that the team is listed rather than the result being null or empty. It sits in DataBaseManagerTest next to the organization test and reuses the same Robolectric setup.